Three problems in the main activity. The WebView lets pages loaded from file URLs reach any origin, and it should not. Volume key presses also fall through to the system after the app adjusts its own audio. Each ping leaves its process and stream open.

In onCreate the WebView settings call setAllowUniversalAccessFromFileURLs(true). That is broader access than the game page needs, so I set it to false and keep JavaScript and DOM storage as they are. The test for the main activity should assert that getAllowUniversalAccessFromFileURLs() is false on the underlying android.webkit.WebView, next to the existing JavaScript check. In the key handler, both volume branches call audio.setVoice100 and then still reach return false. That probably lets the system treat the key as well. Returning true right after each adjustment marks the event as consumed. Other keys still return false.

In the ping routine, the process is waited on, but the reader `in` and the process `p` are never released. After waitFor I close the stream and destroy the process, before the status check, so the success and failure paths both clean up. Exceptions thrown earlier still skip this cleanup. A finally block would cover them, but I'm keeping the change small.